When a user signs out from the main tab, the server session ends, but the session data stays on the device. The app should look and act signed out afterwards, so sign-out needs to clear the session on the server and on the device.

In TabStreamMapper, the default branch covers every kind other than 0, 1 and 2, and it handles sign-out. It ignores its Unit input and returns presenter.sessionUseCase.signOut().toObservable(). That only ends the session on the server. Whatever the device keeps about the session probably survives, so the next screens can still treat the user as logged in. sessionUseCase already offers clearSession(), which should cover both the server and the device. Switching the default branch to that keeps sign-out in one use-case call. The alternative is a second local-clear step chained in the mapper, which would spread session logic into a stream mapper.

The class comment needs updating to say that the other kinds sign out on the server and on the device. Kind 2 is still the only one that reads its input. I still need to check that clearSession() emits in a way the downstream toObservable() consumers expect, because they may have relied on signOut()'s emissions. A test should pin down two things: an unknown kind such as 3 calls clearSession, and signOut is no longer called.